The quiz detail screen and its neighbours no longer build against the current model, view-model, adapter and utility classes. Values such as the quiz's public flag, grade circle id, like, invite and collect states, invite count, scene type, question totals and the activity's reply-layout status are now exposed as properties. Checks such as whether a reply is passed or not passed, and whether the user holds the grade permission, are now functions. Every caller needs to read these in the form each declaration now has, so the module compiles again. What the screens show and do must stay exactly as it is.

The fragment reads a lot of state from other classes. It reads the quiz's public flag, grade circle id, like, invite and collect flags and invite count from QuizDetailModel. It reads the reply-layout LiveData from QuizDetailViewPagerActivity, and the scene type, question list and total size from the question view model. On the reply adapter it reads and sets the current position and sets the like permission. It also reads the passed and not-passed checks on each reply model. Today it reaches all of these through explicit calls such as isPublic(), getGradeCircleId(), getReplyLayoutStatus(), getMSceneType() and setCurrentPos(). It reads the reply checks as if they were properties, in the forms isPassed and isNotPassed.

Those declarations have changed shape. The model, activity, view-model and adapter members are now plain Kotlin properties, so the getter and setter call forms no longer resolve. On QuizDetailReplyModel, isPassed and isNotPassed are now real functions, and the property form no longer resolves either. PermissionUtil.isHasQuizGrade is now a function too, which is why this fragment already calls it with parentheses. Some call sites in QuizQuestionView and QuizPublicMenuView still use the property form. The result is that the module does not compile until every call site matches its declaration.

I will fix each call site mechanically, and not add compatibility shims on the declaring classes. One tempting option is to add getX() wrappers or @JvmName aliases so the old call forms keep resolving. That would leave two spellings for the same value, and it would hide which members are now properties and which are functions. Matching each call site to its declaration keeps the code honest and keeps the change small. The adapter's like permission becomes an assignment to hasReplyLikePermission, and its position becomes a read or write of currentPos. The activity status becomes replyLayoutStatus.value and replyLayoutStatus.observe(this).

Meaning has to stay the same everywhere. The public icon still prefers the grade icon only when gradeCircleId is non-zero and PermissionUtil.isHasQuizGrade() holds. The teacher invite state still comes from inviteNum only when that value is non-null. The similar-question title keeps its indexOfLast lookup, coerced to at least 0 and plus one, over totalSize. The reply filter still keeps every reply in quiz-detail mode and only passed ones otherwise. The pass count is still taken from the raw server list. I need to be careful that isPassed() keeps its old meaning and is not silently a different check. The long-press guard in the adapter and the action-bar branches depend on it.

The same pattern repeats in other places. QuizDetailFragment2 reads the same model, view-model and activity values. QuizCommonListFragment uses pageInfo.isFirstPage(), the response's isSuccess() and the totalSize property. TagSelectDialogFragment uses isSystemTag() and the select property. QuizPublicMenuView switches to a currentPosition assignment. Other files probably need the same treatment, and a full project build is the real check that none is missed. A member that is still a Java getter can be read either way, so the build may not flag every case. It is still worth a grep for the old getter names.

Since behaviour must not move, a test should pin down what these accessors feed. It should check the icon chosen for a public quiz, for a grade quiz with and without the permission, and for a private quiz. It should check the filtering of the reply list and the pass count sent in the "reply_update" action. It should check the "相似提问(x/y)" text when the quiz is present and when it is absent. It should also check that the adapter's current position follows the selected reply.